Two problems in the front facade's database-metadata code. First, when column suggestions are built between two instances, the column pairs come out wrong for relationships that run from the destination table back to the origin table. The origin field ends up looked up with the wrong column name, so the suggestion is empty or mismatched. Suggestions should map the correct origin and destination columns whichever table holds the primary key. Second, the column-import and link-suggestion methods leave statements and result sets open when something fails partway through. These should always be released, even on errors.

In `getSugestLigCampoInst` I ask the metadata for cross-references twice. The first call passes `fkTable` as the parent table and `pkTable` as the foreign table. The second passes them the other way round. Both result sets feed the same helper, which fills a `LigCampoInstancia`. That helper always looks up `PKCOLUMN_NAME` in `pkTable` to find the origin `Campo`, and `FKCOLUMN_NAME` in `fkTable` to find the destination. The comment above it even says this happens "whichever metadata call produced the row". So for any row whose primary side is really `fkTable`, the primary key column is searched in the wrong table. `getSingleResult` then fails or matches the wrong field, and the suggested link is useless.

I can fix this by deciding the orientation from the row itself rather than from the call that produced it. I could instead pass a flag from each call site saying which query the row came from. But the row already carries `PKTABLE_NAME`, and reading it keeps the helper correct no matter how it is called. So I read both column names first. If `PKTABLE_NAME` equals `fkTable`, ignoring case because the database may report names in a different case, I swap them. The origin lookup still uses `pkTable` and the destination lookup still uses `fkTable`. Only the column names move.

The edge case is a self-referencing relationship, where `pkTable` and `fkTable` are the same. There `PKTABLE_NAME` matches both, and a swap would turn a correct row around. So I only swap when the two table names differ. I also need to be sure `pkTable` and `fkTable` hold the bare table names in the same form the metadata returns. `equalsIgnoreCase` covers case, but a schema prefix would break the match, so that still needs a look. If `PKTABLE_NAME` comes back null, `equalsIgnoreCase` just returns false and nothing is swapped.

The second issue is resource handling. In `getColumns` the `PreparedStatement` for `MAX(NUCAMPO)`, its result set `rsMax`, and the column result set `rs` are all local to the try block. If an exception is thrown, they are never closed. `getSugestLigCampoInst` and `getSugestLigInstacia` call `close()` on their result sets only on the success path. An exception inside a loop, for example from a JPA query, leaves them open. I'll declare these variables as null before the try, assign them inside, and close them in a finally through `DWFModelUtils.close`.

That helper has to accept both `ResultSet` and `PreparedStatement`, ignore null, and swallow a `SQLException` on close so it never hides the original failure. I still need to check those overloads exist and add them if not. The existing explicit `rs.close()` calls can stay, since a second close of a JDBC result set is a no-op. In `getColumns` I close the result sets before the statement. The connection itself comes from `ServiceLocator`, and I'm not changing how it is managed here.

A test should feed the helper a cross-reference row whose `PKTABLE_NAME` equals `fkTable`. It should check that the origin `Campo` is looked up by `FKCOLUMN_NAME` in `pkTable` and the destination by `PKCOLUMN_NAME` in `fkTable`. A row whose primary side is `pkTable` should keep the original mapping, and so should a self-referencing row with equal table names. For resources, a mocked metadata source that throws during iteration should show every opened result set and the prepared statement being closed.